One-argument callbacks across the app are typed through two local interfaces, d3.c_2 with its method l, and d3.Function1. Neither is Kotlin's standard one-argument function type, so callbacks such as the avatar picker's page handler or the privacy dialog's accept, decline and disagree clicks cannot be passed where a standard function is expected without adapters. They also read differently from one place to the next. These callbacks should all use the standard one-argument function type and its invoke method, with no change in behaviour.

Today UserScreens passes AppScreens.showAvatarPicker an anonymous d3.c_2 whose l method maps the picked page through CloseIconCache.iconName and updates the current user. The privacy dialog gets two anonymous d3.Function1 clicks and an AcceptClick. AcceptClick extends kotlin.jvm.internal.Lambda, implements d3.Function1, holds a d3.c_2 accept, and forwards each click as accept.l(Boolean.TRUE). So two separate callback shapes exist for what is the same thing: a function from one Object to one Object.

I am moving everything to kotlin.jvm.functions.Function1<Object, Object> and renaming l to invoke. I am not keeping d3.c_2 as a subtype or adding a bridge, because a bridge would keep two call names alive. The change has to go through every implementer and every caller together. That includes the Lambda subclasses such as o_2, s_2, n_2, v_2, GaugeArcDrawer, LayoutPlacer, PrivacyPolicyAccept and the connection dialog callbacks, plus call sites like onUserAction.l. Otherwise the build breaks. showAvatarPicker and the privacy dialog's parameter types probably need the same retyping, and I still need to check those. Any remaining d3.c_2 or d3.Function1 references elsewhere need to be tracked down too.

Kotlin's Lambda base class already fits next to the standard Function1, so AcceptClick only changes its interface, its field and constructor parameter types, and its call from l to invoke. Behaviour should stay identical. Picking an avatar still sets it, and accepting still calls the accept callback with Boolean.TRUE. A test should check that the agree click reaches the accept callback with TRUE, and that a picked page string turns into the matching icon name.